Localytics custom dimensions are set all over the app with bare slot numbers (0, 1, 2, 3, 5). That makes it hard to tell which slot means login state, payment status, web subscription SKU, SKU name or PUR access. It is also easy to write to the wrong slot. Each slot should have one clear meaning that everyone uses.

Right now BaseMainActivity writes the login state into custom dimension 0 as "account" or "no account". The same literal 0 shows up in the splash activity, LoginHelper and ApiDataSource. Slots 2, 3 and 5 carry the web abo SKU, SKU name and PUR access. LocalyticsHelper uses slot 1 for the subscriber type and leans on a comment to explain that. None of these meanings are enforced. A typo in one call site would quietly corrupt analytics.

I'll define named slot constants in the util package, next to LocalyticsHelper, and reference them everywhere. I'm using plain top-level constants rather than an enum so the Localytics call keeps taking the int directly. The numeric values must stay exactly as they are so existing dashboards keep their data. Each call site outside LocalyticsHelper needs its import updated. A test should pin each constant to its current slot: login 0, payment status 1, SKU 2, SKU name 3, PUR 5.